The About screen's "share app" action still calls a Kotlin-style default-argument helper with padding arguments (null, 8, null). The share helpers now live in the app's own Java code, which has no such entry point. The share button should keep opening the system share sheet with the share title and the app-name text followed by the share link.

Right now the share case in AboutFragment's click handler calls ShareUtils.share$default with the application context, the share_play_it title, the formatted share_app_text plus AppLinksKt.getShareLink(), and then null, 8, null. Those trailing values are a bitmask and placeholders for a default parameter. The ShareUtils class now in the project only offers share(Context, String title, String text). So the old call has nothing to bind to, and the extra arguments have no meaning here. The simplest fix is to call share with the three real arguments and drop the padding. Adding a share$default overload just to keep this call site as it is would carry an unclear name forward for no benefit.

The new share() builds an ACTION_SEND chooser and adds FLAG_ACTIVITY_NEW_TASK. Starting it from the application context should therefore still work. The body text is unchanged: the app name is formatted into share_app_text, and the link string is appended. That string begins with a space, so the two don't run together. Other callers of share$default elsewhere probably need the same change, which still needs a look. A test should check that tapping share starts a chooser holding a text/plain ACTION_SEND intent whose EXTRA_TEXT ends with the share link.